Every place that turns an attachment or approval-node map value into text wraps the value in an explicit `(Object)` cast before calling `StringUtils2.toStr` or `StringUtils2.valueOf`. This happens across the attachment views, the image view and the name-colouring helpers. The casts add noise and suggest an overload choice matters when the maps already hold plain strings. They also make the type/code/url handling harder to scan. I want these conversions written plainly, with no change to what ends up in the submit lists, the image code lists, the empty-field checks or the name colouring.

In this view, each read from a `Map<String,String>` goes through `StringUtils2.toStr((Object) ...)`. That covers the "type" check that splits "000" images from other files when data is loaded, and the image code list. It also covers the single "add" placeholder check in validation and in `initStarView`, and the rebuild of "file" entries into submit maps with code, name, extension, size and type "000". The same cast pattern appears in the sibling attachment view with `valueOf`, in the image view, and in the approval-node colouring code. `map.get` already returns `String`, so the cast only forces the `Object` parameter type at the call site.

Nothing here is functionally broken. The problem is readability and consistency: the cast is repeated dozens of times. It makes a reader wonder whether a `String` overload behaves differently and is being deliberately avoided. Other approaches are possible, such as a small local helper for "read key as string", or `String.valueOf`. I'd rather not use either. A helper adds indirection for a one-call idiom. `String.valueOf` turns null into the text "null", which would break checks like `!"".equals(color)`. Dropping the casts keeps the existing utility and its null handling.

The one real risk is overload resolution. If `StringUtils2` declares a `toStr(String)` or `valueOf(String)` alongside the `Object` version, the calls will now bind to it. I still need to look at that class. Any such overload must return the same result as the `Object` one, especially for null: a missing "type" must still land in the file list rather than the image list, a missing "code" must still give an empty string, and a blank colour must still fall back to "Z12". If there is only an `Object` overload, the change is purely cosmetic. The `toStr(text)` call in the name-formatting helper deserves the same check, since its argument's declared type may differ from a map value.

Tests should cover entries whose "type" key is absent and confirm they go to the non-image list. They should check that a lone "add" entry with no files still fails validation, and that `initStarView` still returns true in that case. They should confirm a "file" entry still produces a submit map with type "000", the extension taken from the code and the name taken from the url. On the colouring side, a node with a matching id and an empty colour should still fall back to the skin colour rather than reaching `Color.parseColor`.